The Home, Filter and Search screens hold on to their view after another screen covers them and hand that same view back when the user returns. Views then outlive the fragment's view lifecycle. Each screen should build a fresh view every time it is shown.

Right now HomeFragment keeps the inflated view in a root field. onCreateView returns it early when it is set, skipping inflation, ButterKnife.bind and initialize(). The field is only cleared in onDestroy. FilterFragment and SearchFragment use the same pattern. The result is that a view from an earlier lifecycle gets reattached, and its bindings and state are whatever the last pass left behind. I plan to drop the cached field and the early return so each onCreateView inflates, binds and initializes again. Filter and Search will keep the Unbinder from ButterKnife.bind and call unbind in onDestroyView, so their bindings are released together with their view.

Re-running initialize() in HomeFragment on every return needs a check. The banner timer is only stopped in onDestroy, so a second timer could be started. Picked filter values stored in fields such as the SparseArrays in SearchFragment survive the rebuild, but they probably need to be shown again on the new views. In the tests, lookups should only match visible views. A covered screen's views may still share ids with the screen on top, and a plain findViewById could hit the hidden one.